The loading page and its toolbar base class use unusual names that read poorly. The lazily initialised view holders are named webProgress$delegate, loadLayout$delegate, actionLayout$delegate and xsToolbar$delegate. The static helper for showing the loading state with default arguments is named showLoading$default. These dollar-sign names are hard to read, awkward to reference from Java callers and inconsistent with the rest of the codebase. The goal is plain, readable names for these fields and for the helper, with no change in behaviour, so that callers and maintainers can work with the loading page comfortably.

Right now LoadingPage keeps three Lazy fields whose names end in $delegate. Its getters getWebProgress, getLoadLayout and the private getActionLayout cast each field's getValue() result. The static showLoading$default takes a page, progress, message, showFull flag, a bit mask and a marker. A non-null marker is rejected. Otherwise the mask picks defaults: 0 for progress, "加载中" for the message and false for showFull. The result is posted as a ShowLoadingTask through AppUtils.run. ToolbarPage has the same pattern in xsToolbar$delegate. The logic is fine. The problem is that the dollar-sign names are unclear and clumsy to call.

I am renaming the fields to webProgressLazy, loadLayoutLazy, actionLayoutLazy and xsToolbarLazy. The suffix says what the field holds, and the public getters keep their names. I considered turning the fields private or folding them into the getters, but that widens the change. The fields are public final now, and something elsewhere may read them, so I only rename them. For the helper I am dropping the suffix and calling it showLoading. It keeps the same six-parameter static signature, mask semantics and marker check. A plain showLoading would seem to collide with an instance method of that name. But the static version takes the page as its first parameter plus mask and marker, so the parameter lists differ and it is a legal overload. I still need to confirm that no existing overload has exactly that parameter list.

Call sites must follow. In LoadingPage itself, the constructor assigns the three lazies and the LoadLayoutInit lambda calls the helper with mask 7. ModuleStateHandler calls the helper with mask 4 for the LOADING state, so it has to switch to the new name. ToolbarPage's constructor assigns the toolbar lazy. I should search the project for any other reference to the old names, including reflection or string lookups, which a compile would not catch. While I'm in nearby code I'm doing some tidying. In FileChooserChromeClient I'm dropping a duplicate accept-types local and an explicit Consumer cast. In JsMessage I'm removing an unused UUID local. In PageWebViewClient I'm removing blank-line runs. None of these should change behaviour.

Because this is a rename, the useful tests pin behaviour. Constructing a LoadingPage should still show the loading state with progress 0, the "加载中" message and showFull false. Calling the helper with mask 4 should pass progress and message through and force showFull false. A non-null marker should still be rejected. The getters should keep returning the same lazily created instance each time.